The offer wall error handler compares the Volley response status against the bare literal 401, and a comment is needed to explain what that number means. The project is moving away from magic numbers toward named constants, such as SDK version codes and preference modes. This check should state its intent the same way, and its behaviour should not change.

In OfferWallFragment's onErrorResponse, while the fragment is still added, the code hides the spinner. Then, if networkResponse is non-null and its statusCode equals 401, it sends the user to the login screen through MainActivity.goToLoginScreen(). The comment exists only to explain that literal. Other parts of the codebase are replacing raw numbers with platform constants. Here the natural replacement is HttpStatus.SC_UNAUTHORIZED from org.apache.http, whose value is 401. That keeps the comparison identical and makes the reason clear at the call site. The comment can drop the number and just say the backend refused this user id and salt.

I considered a local constant instead. I prefer the library constant, provided the Apache HTTP classes are on this project's classpath, which still needs a look. It is a shared, well-known name and avoids redefining it. The null guard on networkResponse stays, because timeouts and connection errors come back without a response. A test should confirm that a 401 response still triggers goToLoginScreen and that other status codes or a null response do not.